The HotSpot diagnostics bridge in HSBridge60 still uses pre-Java-5 idioms in its reflection code. Every getMethod and invoke call packs its arguments into explicit Class[] or Object[] arrays, the boolean is boxed by hand, and getDiagnosticOptions builds a raw ArrayList. This produces unchecked and raw-type warnings and makes a small class harder to read than it should be. I'd like it brought in line with the generics and varargs cleanup happening across the management beans. Behaviour must not change: the same methods are looked up, the same calls are made, and the same exceptions are propagated or wrapped.

HSBridge60 reaches HotSpot's diagnostic bean through reflection. Its constructor instantiates the class and resolves dumpHeap, getDiagnosticOptions, getVMOption and setVMOption. Each lookup passes its parameter types as an explicit Class array, and the no-argument one passes new Class[0]. The invoke calls work the same way: dumpHeap gets Object[]{outputFile, Boolean.valueOf(live)}, and getDiagnosticOptions gets new Object[0]. The lazily resolved toCompositeData is invoked with a (Object)null receiver and a one-element array. getDiagnosticOptions also declares a raw ArrayList, even though the method returns List<CompositeData>. Nothing here is broken. It is noise, and the raw collection causes unchecked warnings.

Class.getMethod and Method.invoke are varargs, so I can pass the classes and arguments directly and let the compiler build the arrays. Autoboxing handles live. The null receiver for the static toCompositeData no longer needs its cast. The alternative would be to keep the arrays and suppress the warnings, but that only hides the noise. The sibling classes are getting the same cleanup in this pass: HSBridge50 gets a typed ArrayList and drops its iterator cast, and GarbageCollector, Log and Runtime drop casts in favour of typed iterators. Doing the same here keeps the bridges consistent. The list in getDiagnosticOptions becomes ArrayList<CompositeData>. The List<?> opts obtained from invoke stays a wildcard, because reflection returns Object anyway.

There are edge cases to check. In toVMOptionCompositeData, passing null plus a single argument to invoke must not be read as a null varargs array. With o as a separate argument, the compiler wraps it, so that works. Passing o alone where it might be an Object[] would be the risky case, but its runtime class is the VMOption type, so it is fine. For getDiagnosticOptions with no arguments, invoke(receiver) produces an empty array, which is what new Object[0] gave. The error handling stays as it is. dumpHeap still unwraps an IOException cause from InvocationTargetException, and the other methods still wrap any exception in RuntimeException.

Tests should confirm the behaviour is identical. Constructing the bridge against the HotSpot diagnostic class should resolve all four methods. dumpHeap to a fresh file should succeed, and dumping to an existing file should surface the IOException directly. getVMOption for a known flag should return CompositeData with the expected name. setVMOption on a writeable flag should take effect, and getDiagnosticOptions should return a non-null list, empty if there are no options.